The in-app web page screen still depends on the old base activity, the old helper classes for the network check, toasts and stored flags, and the old layout and binding names. Other activities, such as the password and contact screens, already use the newer shared base activity and helpers. The screen should match them while behaving exactly as before. It should load the URL only when a network is available, otherwise show the "no internet" toast and close. The bell icon should show a dot when the stored have_notification flag is set.

WebViewActivity currently extends BaseActivity. It inflates R.layout.activity_web_view into an ActivityWebViewBinding. In loadPage it sets the toolbar title and calls AppUtils.isNetworkAvailable. If that is true it loads the url into binding.webView. If not, it shows AppUtils.showToast with no_internet and finishes. The notification icon choice reads LanguageUtils.getInstance().getBoolean(this, "have_notification"). The newer activities extend RewardActivity and use CommonUtils for showToast and the progress dialog, and PrefsManager for stored values. This screen is the one still tied to the older pieces, so I am moving it onto the same set.

The swap is mostly mechanical. The base class becomes RewardActivity, and AppUtils becomes CommonUtils for isNetworkAvailable and showToast. The stored flag is read through PrefsManager.getInstance().getBoolean2. I still need to check that getBoolean2 reads the same preference store and key that the old getBoolean read. If it does not, the dot would silently stop appearing. The layout reference becomes R.layout.activity_webview and the binding field becomes WebPageLayoutBinding. I am not sure why the binding name does not follow the layout name, so I need to confirm the layout's binding class and that it still exposes toolbar and webView with the same ids. I also need to check that RewardActivity provides whatever BaseActivity gave this screen and that nothing in its onCreate conflicts with the setup order. The WebViewClient still has to be installed before the first load.

The other changes to watch are whatever still references activity_web_view or the old binding, and the remaining callers of the old helpers. A test should cover three things. With a network, the url loads and the title is set. Without one, the no_internet toast appears and the activity finishes. With have_notification set or unset, the bell shows the dotted or the plain icon.